Some utility methods have confusing parameter names. In DownloadDirectory.prepareDownloadDir, the Context argument is called context2, and similar odd names appear in other helpers. Rename these parameters to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In prepareDownloadDir the Context parameter is named context2, and the javadoc repeats that name. Nothing else in the method is called context, so the "2" suffix is noise. It makes a reader wonder whether a second context exists somewhere. The parameter is used only in the branch where external storage is not mounted. There it is used to run chmod 705 on getFilesDir() and to build downloadDir from that same path. I'm renaming it to context in the signature, the javadoc @param tag, and those two uses. The logic and the apk path construction stay as they are.

This is a pure rename of a parameter. Java callers bind by position, not by name, so no call sites need to change. The same cleanup applies to the other helpers: activity becomes context in the AppUtils methods, since they accept any Context. loggedIn becomes autoLogin in setAutoLogin. In the fragment, n becomes position and Flag becomes flag. No new test is needed beyond the project still compiling. Any existing tests covering the fallback to getFilesDir() should still pass unchanged.